Several fields in GameConfig have names that say nothing about what they hold. The clearest case is the per-height table of ball speeds after a bar bounce, which is called spriteIds. The bar-bounce code reads as if it scales the ball by sprite IDs. These fields should be renamed so their names match their meaning, which keeps the bounce logic readable and avoids future misuse.

In ContactHandler, when the ball hits physicalWorld.barFixture, the code computes a multiplier. It takes GameConfig.spriteIds at index SettingScreen.currentBallHeight and divides it by ballSpeed. It uses 0 when ballSpeed is 0, so the ball stays at rest. The velocity is scaled by that multiplier and applied to ballBody. The array is documented as the ball speed after a bar bounce, one value per height setting. So the logic is correct, but the name spriteIds misleads readers. I am renaming it to ballSpeeds and updating this reader and its comment. Only the identifier changes, so the behaviour stays the same, including the zero-speed guard and the dependence on currentBallHeight staying in range.

GameConfig has other misleading names in the same style, for example barYs, which is actually used as x positions. So the rename spans several fields at once. Every reader has to change with them, including BallContactListener, the obstacle spawner and the test base's sessionReady, which becomes adsEnabled. A compile across the project catches any reference I miss. A test should pin down one case: a bar bounce at speed 10 with height index 0 gives speed 14.